Several small methods in ScreenLayout still use throwaway temporaries and double-negated flags that make simple logic hard to read. Examples are the back-step adjustment, the entry-offset choice when showing a frame, isInactive and setQuick. I want these simplified into direct expressions with identical behaviour, so the class is easier to maintain and review without any risk to gameplay.

These spots all compute a value through one to three pointless locals and then use it once. In the blocked-direction branch, j1 only holds the ±1 step before it is added to i. In the frame-display method, i1 is 1 when findCurrent returns a negative index, and j is frame.offset when i1 is non-zero and 0 otherwise. So the offset passed to GameCore.showEntry is frame.offset exactly when i < 0, and 0 otherwise. isInactive and setQuick each store a boolean in a temp just to return or assign it. I fold each one into a single expression. For the offset I name the result "offset" and write the condition as i < 0 directly, instead of inverting twice. This removes the only real chance to misread the code.

This is purely behaviour-preserving. The && in setQuick keeps its short-circuit, so isPlayableMode is still called only when flag is true. Nothing outside these methods should need to change. A test worth having is that showEntry receives frame.offset when findCurrent is negative and 0 when it is zero or positive.